The pause, end, game-over and success screens, the game activity and the level selector all pass bare integers 1 and 2 to one another as activity results. Each side has to know what those numbers mean, and the selector's music restart and the game's restart depend on both sides agreeing. Every screen should use the same named codes, so they cannot drift apart and the code reads clearly.

In PausaActivity, volverAlSelectorDeNiveles calls setResult(2) and reiniciarJuego calls setResult(1). A comment is the only thing that explains that 2 makes the level selector restart the menu music. MainActivity's onActivityResult and SelectorNivelesActivity compare resultCode against the same bare literals. A holder class, RetornoJuego, already has REINICIAR_JUEGO = 1. Its second constant is named VOLVER_AL_NIVEL, which does not match what code 2 does, since it returns to the selector. I rename that constant to VOLVER_AL_SELECTOR and use both constants everywhere instead of the literals.

The values stay 1 and 2, so runtime behaviour should not change. The test should check exactly that. Restart from pause gives 1, so MainActivity restarts the level and its track. Going back to the selector gives 2, so MainActivity finishes and the selector sets shouldRestartMusic. Renaming VOLVER_AL_NIVEL breaks any existing reference to the old name, so I still need to search the project for it. The same goes for any leftover literal 1 or 2 used as a result code in the files I am not touching.